Several image-picking screens open PictureSelector's gallery without an image engine set. Profile editing, reporting, appeals, publishing and scanning are among them. The picker needs an engine to render thumbnails and previews, so these galleries probably show blank images or fail to load. Every gallery entry point should display images properly.

Today openGallery4 in EditProfileActivity builds the selector this way. It calls PictureSelector.create(this), then openGallery(SelectMimeType.ofImage()), then single selection with isDirectReturnSingle, and then forResult. It never calls setImageEngine. The library leaves image loading to whatever engine the caller supplies. With no engine, the grid has nothing to draw thumbnails with, and that is probably why this picker and its siblings look broken. The project already has a Glide-backed engine at com.selrovel.core.glide.GlideEngine with a getInstance() singleton. I plan to pass that in rather than write a new engine per screen.

A global default would be tidier, but each call site configures its own builder. So I am adding setImageEngine right after openGallery at every PictureSelector call site. That covers ScanActivity, AppealActivity, ReportActivity, CreateGroupInfoActivity, the publish screens, the comment dialog and others. I am leaving selection mode and size filters as they are. Any remaining call sites still need a search. A test should open each picker and check that thumbnails render and that a pick still returns its result.